In the private-message list, the code that loads each row's reply avatar into the head image is typed against unclear classes (`ep.f_2`, `eq.f_2`) that do not read as Glide's image-target and transition API. The loader should be written against Glide's standard drawable image-view target and transition types. It must keep loading only for a non-empty URL and keep showing the avatar once loaded.

Today, when `getReplyedHeadImageUrl()` is non-null and non-empty, `MsgListAdapter` calls `GlideUtils.loadImage` with an anonymous subclass of `f_2(headView)`. It overrides `onResourceReady(Object, eq.f_2)`, casts the resource to `Drawable`, and calls `applyDrawable`. That helper calls `super.onResourceReady` and then sets the drawable on `headView`. The problem is the types. `f_2` and `eq.f_2` have unclear names, nothing ties them to Glide's target or transition contract, and they probably do not resolve as the real API. I'll subclass `DrawableImageViewTarget` and override `onResourceReady(Drawable, Transition)` with Glide's `Transition`, so the `@Override` matches the typed target.

I'm keeping the `applyDrawable` helper and the now-redundant cast rather than inlining. That keeps this adapter in step with `MessageCommunityAdapter`, `PetCommentAdapter` and `MembersListAdapter`, which get the same conversion. `Drawable` and `Nullable` are already used in this file. I still need to check that `GlideUtils.loadImage` accepts a `DrawableImageViewTarget`. The empty-URL guard stays as it is. A test should pin down two things: the avatar is set on `headView` after a successful load, and no load starts for a null or empty URL.